The immersive status bar helper sets window and system UI flags using bare hex literals, so a reader cannot tell which flags are meant without looking them up. The code should use the platform's named flags instead, so the intent is readable and easier to check, while behaving exactly as before.

Inside ImmersiveHelper's status bar routine, when Version.hasL() holds, the code calls window.addFlags(0x80000000). When Version.hasM() holds, it sets or clears 0x2000 in the decor view's system UI visibility, depending on isDarkStyle. These values match WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Writing them as raw numbers hides that the first asks the window to draw the system bar backgrounds, and the second switches the status bar to dark icons. Swapping in the named constants fixes this without changing any value.

The named constants are compile-time ints, so the bytes passed at runtime stay the same. The existing version guards still protect older devices, so no new guards are needed. The one other change is an import for WindowManager, since View is already imported. The KitKat branch keeps its own logic. A test, if one is added, should confirm that on M and above a dark style sets the light-status-bar bit and a non-dark style clears it.